The launcher screen loads its icons and background through image-loading calls whose entry points and methods have short, unclear names (`c_2.u`, `.t`, `.u`, `.v`, `.A0`, `.X`, `.i`, `.f`, `.g`), plus a separate options helper. The grid layout manager's orientation is also set through an unclear call (`E2`). Nobody can tell from reading it what caching, placeholder, error or animation behaviour is intended. I want this screen to use the image library's normal, self-describing API so the code is readable and maintainable. What users see must not change: the same icons, the same fallbacks and the same background handling.

Today the activity reaches the image library through a class called `c_2` and methods with one- or two-letter names. In `loadLauncherIcon`, in the app-icon branch and in `loadBackground`, the chain is `c_2.u(context)` followed by a load method chosen by argument type: `t` for a resource id, `u` for an Object, `s` for a File and `v` for a String. It ends with `A0(view)`. The background chains also pass through `e(ImageOptions...)`, `X(currentDrawable)`, `i(R.drawable.v3_os_big_bg_0)` and, in two branches, `f()` and `g()`. As I read them, these stand for with, load, into, apply options, placeholder, error, dontAnimate and dontTransform. The names alone give a reader no way to confirm that.

The problem is readability and upkeep, not behaviour. Every call has a direct equivalent in the library's public API. Rewriting with `Glide.with(...).load(...).into(...)` and the named option methods makes the intent visible, and the typed `load` overloads make the separate `t`/`u`/`v`/`s` split unnecessary. The `ImageOptions` holder only seems to carry a disk-cache choice. I'd rather state that choice inline with `diskCacheStrategy` than keep an indirection whose contents have to be looked up. I read `resourceOptions` as `DiskCacheStrategy.RESOURCE` and `urlOptions` as `DiskCacheStrategy.DATA`. That fits caching decoded local drawables and caching the raw downloaded bytes for remote URLs. I should still check the helper's actual definition before deleting the import, because guessing the strategy wrong would quietly change cache behaviour.

I keep each branch's exact shape. The empty-setting and `http` branches keep `dontAnimate` and `dontTransform`. The named-drawable branch had neither, and I won't add them there. The placeholder stays as the `ImageView`'s current drawable, so switching backgrounds doesn't flash blank, and the error fallback stays `v3_os_big_bg_0`. The `http` prefix test still covers `https`. `getIdentifier` can return 0 for an unknown name. That value is still passed to `load`, and I expect it to fail into the error drawable as before; I should confirm this on a device. In the icon path, a null `castIcon` still falls back to `R.mipmap.ic_launcher`. When `getBuiltinPackageIconRes` returns -1 we still use the cast icon, and otherwise we load the resource id.

For the `GridLayoutManager`, `E2(1)` becomes `setOrientation(1)`, which is vertical. I'll leave `R1()` alone because I can't be sure what it does. Changing it without that certainty risks a layout regression, so it's better noted for a later pass. The eight-column count and the item view cache size of 16 stay the same.

The same pattern shows up in `XproLauncherActivity`, `LauncherBgDialog` and `AppGridAdapter`. They should move together so the project uses one API style and the old options holder can eventually go away. The dialog also needs its listener types switched to `RequestListener`, `GlideException`, `Target` and `DataSource`. The adapter needs its cast changed to `RequestBuilder<?>`. Once nothing imports `ImageOptions`, I can check whether the class is unused elsewhere.

Most of this is hard to cover with a unit test. The main check is that everything compiles against the library's public API. Then an instrumented or manual pass should confirm four things. The default background appears when `launcherBackground` is empty. A URL value loads, or falls back to `v3_os_big_bg_0` if it fails. An unknown drawable name also shows the fallback. App icons render from the built-in resource, from the cast icon, and from the launcher mipmap when the cast icon is null.